The injector factories for screens such as SelectChannelsFragment still implement the project's own BinderFactory and return RouteProvider, from app.inject or from of depending on the class. Dagger's Android injection expects AndroidInjector.Factory and AndroidInjector, so these factories cannot be registered or used through that machinery without conversion. ChannelSelectionFactory and its sibling factories should be typed against Dagger's Android injector interfaces. Constructor overload selection, the index each overload fixes, and the injectors that create builds must all stay the same.

Today ChannelSelectionFactory implements BinderFactory. Its create(Object) switches on the public, non-final caseIndex and casts the argument to SelectChannelsFragment before calling provideFor. Every constructor overload delegates to a base constructor that takes (AppComponent, RouteProvider, int). Before delegating, each overload casts its HandlerRegistry owner to RouteProvider. The base constructor then discards the owner and keeps only the component and the index. The two-argument overload gives 0, the int overload always gives 1 whatever int is passed, the Object overload gives 2, and each ChannelSelectionCaseNTag overload gives its own N up to 19.

The problem is only about types. Create declares RouteProvider as its return type, and the class advertises BinderFactory. Anything built on dagger.android expects an AndroidInjector.Factory that produces AndroidInjector instances. RentDialogViewFactory, TvReplayViewFactory and TvPromotionFactory have the same shape, so I am moving them to Dagger's types together. Some of them import BinderFactory from of and some from app.inject, which is one more reason to settle on a single external type.

I could keep BinderFactory and have it extend AndroidInjector.Factory, or wrap each factory in an adapter. Either way, two parallel type hierarchies stay alive, and every cast in the constructors still names the project type. A direct swap is simpler. Implement AndroidInjector.Factory, declare create as returning AndroidInjector, type the base constructor's owner as AndroidInjector, and cast to AndroidInjector in the delegating overloads. I am using the raw types, the way the other factories do. That gives unchecked warnings but avoids committing to a type argument across nearly twenty overloads.

Edge cases. The owner cast still happens at run time. A HandlerRegistry that does not implement AndroidInjector throws ClassCastException before any field is set, and a null owner still passes. Whether the registries actually implement AndroidInjector needs a look, because before this they presumably satisfied RouteProvider. provideFor still returns SelectChannelsFragmentInjector, and create returns that value. So SelectChannelsFragmentInjector, and probably the injector types of the sibling factories, must be assignable to AndroidInjector, or this will not compile. Since caseIndex is public and mutable, reassigning it after construction still changes which branch create takes. I am not touching that.

Other code needs attention too. The import of app.inject.BinderFactory and RouteProvider has to go. The Javadoc that mentions RouteProvider, both on the casting constructor and on provideFor's note about assignability, should name AndroidInjector instead. Callers that hold these factories as BinderFactory, or that treat create's result as RouteProvider, probably need updating as well. That includes whatever builds the injector map, and the remaining factories in the package that get the same treatment. Once nothing references BinderFactory and RouteProvider, they may be removable, but I would check for other users first.

A test should pin down the behaviour that must not change. Each constructor overload yields the expected caseIndex, including 1 from the int overload when 0 is passed, and 2 from the Object overload when null is passed. create returns a non-null AndroidInjector for a SelectChannelsFragment in each case. A non-null owner that does not implement AndroidInjector throws ClassCastException, and a null owner is accepted. A compile-level check that each factory is usable as an AndroidInjector.Factory would catch any sibling left on the old interface.